In AProfitLossPanel, the error label and the instrument label set their font style with a bare magic number (1) instead of a named style. Readers have to remember that 1 means bold, which makes the UI setup code harder to read and review. The labels should keep their current bold 14-point appearance, with the style spelled out clearly in the source.

Where the panel builds ivjErrLabel and LabelStock, each java.awt.Label gets a Font made with an integer literal for the style: "Arial" with 1 and size 14, and in one place "Dialog" with 1 and size 14. In java.awt.Font the style value 1 is the same as Font.BOLD, so the labels render bold. The problem is only readability. A raw 1 says nothing to a maintainer, and it invites mistakes such as typing 2 when bold was meant.

I'll swap each literal for Font.BOLD. The constant has the same value, so fonts, sizes, bounds, visibility and text stay exactly as they are, and no other code has to change. I'm keeping both the Arial and the Dialog calls on ivjErrLabel, where the later one overrides the earlier. Cleaning up that redundancy is a separate concern. I'll check the rest of the file for other literal styles in new Font calls. A test, if wanted, could assert that getFont().isBold() is true and that the size is 14 on both labels.